In EstekhareActivity, the block that animates the result panel declares six animation composers named b, b1, b2, b3, b4 and b5. Nothing in those names says which view each one drives. Anyone changing the entrance animation has to follow each playOn call to find out which composer belongs to the top bar, the aya text, the sura info, the interpretation text, the bottom bar or the footer. Please give these variables names that say what they animate, so the block reads clearly. The animations, their order, durations and effects must stay exactly as they are.

Once the result is filled in, the code calls YoYo.with six times and keeps each AnimationComposer in a local named b through b5. Each composer gets duration(1000) and then plays on one view: FadeInDown on R.id.resulttop, ayaText and suraInfo, FadeInUp on resultText and R.id.result_bottom, and FadeIn on footer. The logic is fine. The only problem is that the bare letters force a reader to check the playOn argument to learn what each one does. The same kind of cleanup is under way elsewhere, for example in the page transformer and the dialog listener, where placeholder names are being replaced.

I'm naming each composer after its target plus an "Anim" suffix: resultTopAnim, ayaTextAnim, suraInfoAnim, resultTextAnim, resultBottomAnim, footerAnim. Matching names to the view fields makes the pairing obvious at a glance. I considered folding the six near-identical stanzas into a helper that takes a technique and a view. That would also remove the repetition, but it changes the code's shape in a change that is meant only to make it readable, so I'm leaving it for later. I'm also not touching the technique choices, the 1000 duration or the call order.

The risks are small. All the variables are local to this block, so the rename can't collide with a field or with anything outside the method. I just need to rename every use, with no leftover b references. The dismissal comment and the code after it stay the same. No test is really needed beyond compiling and checking once that all six views still animate when the result appears. A UI test could pin down that resulttop, the aya text, the sura info, the result text, result_bottom and the footer all end up visible after a result is shown.